When an applet fails to launch, the error the user sees has no title that says what went wrong. Every runtime failure code ends up with the same vague treatment. Errors that the applet store itself answered with are also not set apart from the runtime's own codes, which start at 10000, so the user is not clearly alerted to them. The launch error screen should show a localized title matching each known failure, with the applet's name filled in. Unknown codes should fall back to the plain "loading failed" text, and store-side codes should be flagged so the user gets an alert.

Today the companion of `ApiError` offers `getError(context, code)` for a bare code. It builds an `Error` with an empty title and the generic "unknown error code" message. Nothing turns a launch failure code into a title the user can read, and nothing tells the caller whether a code came from the store or from the runtime. I want two small static helpers next to `getError`, so the launch error path can ask for both.

For the store check, the runtime's own codes start at 10000, so `isNeedAlert` is true for `code in 1 until 10000`. Zero and negative codes are excluded, and so is 10000 itself. For the title, I map the runtime codes that have dedicated strings to those strings. These include the invalid offline app key, SDK not initialised, network error, info and framework decrypt failures, sub-package download and MD5 failures, unzip failures, the missing handler, and the task errors. Everything else falls back to `fin_applet_loading_failed_tip_without_message`.

I read the string through `FinAppClient.application.getLocalResString` instead of taking a `Context`, so callers without one can still use it. I then run `replaceAppletNameWithText` over it, because these strings probably carry an applet-name placeholder. The result is an `Error` with the code kept, the title set and an empty message, so the caller can add its own detail. The return type is nullable, but the function always returns a value. This relies on `FinAppClient.application` being set before any launch error is reported, which probably holds but is worth a look.

The callers that build the launch error screen still need updating to use these helpers. That is separate from `Error.shouldClearDiskCacheWithErrorCode`, which decides cache clearing. Tests should pin the bounds of `isNeedAlert` at 0, 1, 9999 and 10000. They should also check that a few mapped codes get their specific title, that an unmapped code such as 12004 gets the fallback, and that `errCode` is kept with an empty message.